In the technician booking time dialog, switching technicians reloads times for the first day, but the remembered selected day stays on whatever day was picked earlier. Also, tapping a time slot can leave stale highlights and store the wrong start time. The selected day and time should match what the user sees.

When a technician is tapped, the handler scrolls, sets bt_id, and, if mDayAdapter has data, calls getBtBookTime for the first day tab and resets that tab. But selectDay is never updated. Any later booking would therefore probably use the old day while the UI shows the first one. I'll set selectDay from mDayAdapter.getItem(0), converted through Number to a Long, before the reload.

In the time-selection branch, a slot's selectBg is set to 1 when it is clickable and is otherwise left alone, so an old highlight can remain. mutableList[min] is highlighted unconditionally, and selectTime comes from mutableList[position].times instead of the start slot at min. I'll reset selectBg to 0 for non-clickable positions, highlight min only when !isFirst, take startTime from min, and leave selectTime empty when isFirst. Tests should check that selectDay equals the first day after switching technicians, that selectTime is empty on the first tap and equals min's time afterwards, and that no stale highlights remain.